The options-dialog pages extend several different base classes (OptionsPage, BaseOptionsPage, AbstractOptionsPage, ConfigurationPage), and each has its own helper names. Adding or maintaining a page means learning whichever base it happens to use. All pages, including the analysis page, should share one common base.

AnalysisPage, the page for the cross-probe action and layer synchronization, currently extends OptionsPage. Its siblings extend other bases: DisplaySettingsPage uses OptionsPage, MiscOptionsPage uses BaseOptionsPage, PMIFilterOptionsPage uses AbstractOptionsPage and SMOptionsPage uses ConfigurationPage. These bases overlap, and they disagree on helper names. For example, the dialog exposes getParentComponent in one place and getOwnerComponent in another, and createRadioButton in one place and addRadioButton in another. I want every page to extend AbstractConfigPage, including the new empty pages such as ResourcesPage and SnapGridPage. One hierarchy is easier to keep consistent than trying to reconcile four parallel ones.

For AnalysisPage, only the import and the extends clause change. I still need to check that the methods it calls on its base exist under the same names in AbstractConfigPage. In the other pages, calls such as getParentComponent, createRadioButton and getDialog().BORDER_INSETS must move to their new equivalents. A test should build AnalysisPage in the dialog and confirm that its title and page render and that updateProperties still writes the cross-probe and sync settings.